Medal color handling relies on bare numbers such as 1, 2 and 3, and nearby code uses raw ints and strings for list modes, pager orientation and page types. Readers have to guess what each value means. Make these values self-describing while keeping the current behavior.

In MedalFragment the switch on mMedal.getMedalColor() branches on literal 2, 1 and 3 to choose the blue, yellow or purple drawable. Any other value falls to the default, which is yellow. UserActivity has the same switch with trailing comments naming each color. Comments are the only place the mapping is written down, and they can drift out of step with the code. I want named constants on Medal (COLOR_YELLOW, COLOR_BLUE, COLOR_PURPLE) so the case labels say what they mean. Constants on the model are better than local definitions in each screen because both switches read the same field.

The constants must be compile-time ints so they remain valid case labels. Their values must stay 1, 2 and 3, or the mapping breaks silently. The default branch still covers unknown values. A test should check that each color value maps to its drawable and that an unknown value gives yellow. The related raw ints and strings in UserActivity get named constants in the same pass.